Every PDF viewer activity (paper 1 and paper 3 viewers for several years) opens its question and answer PDFs by calling two helpers with unclear names, `t0_2.k` and `u0.k`. Both sit in the `androidx.fragment.app` package, so they look like library code. A reader cannot tell what these calls do, which one loads answers and which loads the paper, or where to change them. I want one clearly named way to load a paper or answer PDF into the fragment container. All viewers should use it, and each screen should behave exactly as it does now.

Today each viewer opens PDFs through two static calls whose names say nothing. For the answer PDF, `t0_2.k` takes the asset path, an `ArrayList<String>` built by `FragmentHelper.argsFor("")`, a string argument, the transaction from `FragmentHelper.transactionFor(fragmentManager, fragmentManager)`, and `R.id.fragment_layout`. For the question paper, `u0.k` takes the same arguments minus the list. In this activity the answer call appears twice, once in the toggle listener and once in `openAnswerFragment`. The paper call also appears twice, in `openPaperFragment` and in the method that loads the paper first. Because both helpers are imported from `androidx.fragment.app`, they read like framework API. Nothing at a call site says "load answers" or "load paper".

I'll add one entry point in the `helper` package next to `FragmentHelper`, called `PdfLoader.load`, with two overloads. The version with the list loads answers and the version without it loads the paper. This keeps every call site's argument list exactly as it is now, so each edit is a rename plus an import swap and carries little risk. I considered writing the fragment transaction out in each activity, but that would copy the same logic into many viewers. Two differently named methods would also work, but the argument count already tells the two cases apart, and a single name is easier to find.

Every argument has to pass through unchanged: the paths, the list, the string arguments copied verbatim, the transaction and the container id. Some files have comments saying the toggle branch and `openAnswerFragment` must stay in step, so I'll update both calls together. `PaperOneViewer` passes an empty string and builds paths from `year`, and that still has to work. Handling of `onAnswersPage` stays where it is in the callers. The `androidx.fragment.app.t0_2` and `u0` imports go away in every viewer: this one, the 2017, 2018 and 2022 viewers, `PaperOneViewer`, and any others still using them. After that I should check whether the old classes still have callers before deciding what happens to them.

A test should confirm that the list overload puts the answer fragment into `R.id.fragment_layout` for the given path, and that the list-free overload puts the paper fragment there. It should also confirm that switching between answers and paper in a viewer still shows the same PDFs and flips `onAnswersPage` the same way.